When a connect request arrives while an older client exists, the success callback reads the shared apiClient field. A later request can overwrite that field before the earlier client finishes connecting, so the earlier caller may receive another caller's client. Each caller should get the client built for its own request.

Right now the connect method builds a fresh HuaweiApiClient, stores it in the apiClient field, and the onConnected callback answers with callback.onResult(apiClient). In the callback, that field is read only when the connection completes. If a second request replaces apiClient in the meantime, say because the first client was seen as disconnected, the first caller's onConnected hands over the newer client, which may still be mid-connect or may belong to a different activity. The caller ends up with the wrong object.

I want each callback bound to the client built for it. The anonymous callback is created inside the builder chain, before build returns, so it cannot capture a local variable holding the result. A one-element final array that I fill right after build gets around this. The field assignment stays so later checks still see the latest client. The suspension and failure paths keep reporting null. A test should start two connects one after the other and check that each callback receives its own client.